Callers that react to a placed layout need the part of that layout which actually shows in the window, in window coordinates. This is the equivalent of Compose's boundsInWindow. Today ComposeUtils2 has no such helper, so each caller would have to walk to the root, clip the box and map its corners on its own. The wanted helper takes a set of layout coordinates and a flag for whether ancestors clip. It returns the window-space rectangle that is visible, or an empty bounds when nothing of the layout shows.

ColorSpace2 already exposes the pieces I need under unclear names. createTransform(other, clip) is the local bounding box of other in the receiver's coordinates. getSize returns the width in the high 32 bits and the height in the low 32 bits, both as ints. sanitize maps a local point to the window. Builtins.findRoot gives the root coordinates. So I place the helper in ComposeUtils2 as a static visibleBounds(coordinates, clipBounds) and build it from those calls. It asks the root for the box of the coordinates, passing clipBounds through.

I clamp each edge to run from zero to the root's width or height. If the clamped box has no width or no height, I return Bounds.EMPTY. Otherwise I map all four corners through root.sanitize and take the minimum and maximum of their x and y values. Mapping only two corners would be wrong if the root-to-window transform rotated or flipped the box. For PlacedCoordinates that transform is a plain translation, but other ColorSpace2 implementations may differ. The size halves are ints and must be cast through int before going to float, unlike the packed float offsets.

A test should cover four cases. A child fully inside the root gives its root box shifted by the root's window offset. A child partly off the right or bottom edge gets clipped to the root's size. A child entirely outside the root, or with zero size, gives Bounds.EMPTY. A child at a negative offset is clamped to zero. Callers such as the onPlaced handlers still need to be switched to this helper.